The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already hands back the right type. These casts repeat across every binding, clutter the code and trigger redundant-cast warnings. The bindings should read cleanly without them while behaving exactly as before.

In ListItemChainSearchBinding.bind, each of the three TextView lookups (chain_search_item_address, chain_search_item_chain_name, chain_search_item_name) wraps findChildViewById in a TextView cast. The other bindings use the same pattern. Since the assigned variable's type appears to drive the lookup's return type, the explicit cast adds nothing but noise. I am removing only the casts on the child lookups. The cast of the root, (LinearLayout) view, stays, because view is a plain View and the cast is needed there.

Behaviour should not change. The null checks and the order of lookups stay the same, so the missing-id path still names the first missing view. A child of the wrong type still fails with a ClassCastException at the assignment. I am applying the same edit to the other binding classes so they stay consistent. A test should bind a matching layout and check the fields, and should also check that a missing child still fails as before.